On the agent details screen, tapping the second featured building opens the building detail page without the building's name or the TYPE the page expects. Only the first row sends both. The second row should open the detail page the same way the first row and the agent's "more" estates list do, so its name shows correctly.

In the click handler, the zsxdlp_rl01 case puts BUILDINGID, BUILDINGNAME and TYPE "5" on the intent for BuildingDetailActivity. The zsxdlp_rl02 case puts only BUILDINGID, taken from xqlb.get(1) and converted to a String. A comment even records that asymmetry. BuildingDetailActivity probably relies on TYPE and the name to load or label the building, so the second row lands on a page that never fills in its name. The fix is to give the second row the same BUILDINGNAME and TYPE "5" extras as the first, and to rewrite the comment so it says both rows match.

I keep the existing string conversion of the id so the second row's behaviour changes only by the new extras. I could pull the two cases into one helper, but two extra lines is the smaller change. The test should launch the detail page from zsxdlp_rl02 and wait until fbd_name_tv shows that building's name, "石岐里".